When the live view's surface texture is destroyed, the view asks the renderer to release its EGL surface but returns immediately, without waiting for that release. The release should be complete before the surface goes away, so the renderer never draws into a torn-down surface.

Today, in the surface-texture-destroyed callback, if `renderer` is non-null I call `releaseEglSurface(new EglReleaseTask(1))`. Then I clear `this.surfaceTexture` and carry on. The release runs asynchronously on the renderer's thread, so the callback can return before the EGL surface is released. I expect the caller will then tear down the SurfaceTexture while the renderer may still hold an EGL surface on it, and that is a race.

The fix is to block until the release has run. I wrap the existing `EglReleaseTask(1)` in a runnable that runs it and then counts down a one-shot `CountDownLatch`. Then I wait with `ThreadUtils.awaitUninterruptibly`, so an interrupt can't cut the wait short. I keep the existing task rather than replace it, so whatever it does is unchanged. If the renderer is null I skip the wait. I should confirm this callback never runs on the renderer's own thread, because if it did, waiting would deadlock. A test should show the release task has finished by the time the callback returns.